The pending-orders fragment's order list hands out untyped elements, so every dialog click listener has to cast each row to OrdersBean before reading its user id or order number. I want the rows to come out already typed, so these casts go away and mistakes surface at compile time.

Today, when the privacy-number dialog reports a click on relative_select_reason, this listener fetches fragment.orders.get(position), casts it to OrdersBean and passes getUserId() to privacyNumberBinding. Any other view id is ignored. The cast means the list in OrderFragmentDaiJieDan probably has no element type. The same cast appears in the accept, cancel, reject and alternate privacy listeners. I would rather give the fragment's orders field an element type than keep casting in each caller. That moves the type check to one declaration and lets the compiler catch a wrong element instead of a ClassCastException at click time.

Once the field is typed, I drop the cast and the now-unused OrdersBean import here and in the sibling listeners. The code that fills the list probably needs a look to confirm it only ever adds OrdersBean. Behaviour stays the same: the row is still looked up when the click arrives, so position must still index a loaded row. A test should check that a relative_select_reason click binds the user id of the row at that position, and that other ids do nothing.